The HTTP assets cache client is still built on our in-house remote service client layer, while the code around it is moving to the standard GMS base client. This leaves its constructor callbacks, service action hook and service accessor out of step with the callers. It should bind and behave exactly as before, with a connect/disconnect lifecycle that matches the rest of the ads service clients.

HttpAssetsCacheClient currently extends RemoteServiceClient. It takes the app.common.client listener types and overrides getServiceAction to return "com.google.android.gms.ads.service.HTTP". Its getService casts getServiceInstance to IHttpAssetsCacheService. The super call passes the application context from ContextUtils, the looper, the id 166, both callbacks and null, and none of that changes. The owning connection class and HttpAssetsConnectionListener are already moving to BaseGmsClient.BaseConnectionCallbacks, disconnect and checkAvailabilityAndConnect. So the client has to sit on SignalClientBase, accept BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener, and override getStartServiceAction instead.

One catch is that the base class probably already has a getService() accessor. Our subclass method has that same name and returns a narrower type, which would clash or hide it. So I rename ours to getHttpAssetsService and cast super.getService(). Any caller of the old getService, such as AssetsFetchCall, probably needs updating and still needs a look. I keep the cast comment: createServiceInterface returns only IHttpAssetsCacheService instances or null, so null passes through. ConnectionErrorCallback probably has to implement the new failure listener type too. A test should pin down that the start action string is unchanged, that connecting delivers onConnected to the listener, and that the accessor returns the bound interface and throws DeadObjectException when the binder is dead.